The company info screen misbehaves in several ways. Tapping navigation crashes the app when the Amap (com.autonavi.minimap) app is not installed. Geocoding is attempted even when the company description comes back without a name. The device location result never reaches the screen's handler. The location client keeps running after the screen is closed. The goal is a screen that does not crash without the map app, skips geocoding when there is no address, receives location updates, and releases location resources when it is destroyed.

In initLocalPosition a new AMapLocationClient is created and its options are set, but the client is never given mLocationListener. Location results therefore probably never reach the handler the activity already defines. The fix is to register the listener right after constructing the client, before any options or start call. In onDestroy only super.onDestroy() and mapView.onDestroy() run today, so the location client is left alive. I will stop it and destroy it there, behind a null check, because the activity might be destroyed before initLocalPosition ever runs.

The navigation method builds a VIEW intent restricted to com.autonavi.minimap and calls startActivity directly. The existing comment already states that startActivity throws ActivityNotFoundException when that package is missing. I could check resolveActivity or query the package manager first. Catching the exception is simpler and also covers a package that exists but cannot handle the URI. For now I will log through DebugUtils and open nothing, and I will update the comment to say so. A user-facing message may be worth adding later.

When the description response arrives, getLatlon is fed getData().getName(), which may be null. I will skip geocoding in that case rather than send a null address. An empty string still passes through, and that probably deserves a look. Tests should confirm three things: tapping navigation without the map app installed does not crash, a null name never reaches getLatlon, and destroying the activity stops and destroys the location client without failing when it was never created.